The parental-control settings list uses a row model whose fields are named total, current and paused. In practice they hold the row type, the age limit and the enabled flag. Callers read as if a paused switch means "enabled", which is confusing and easy to get wrong. The model and its callers should use names that say what the values actually are.

Right now ParentalControlItem stores total, current and paused, and its doc comment talks about current not being kept within total. That reads like a progress counter. The callers use it differently. SettingsDetailsParentalControlAdapter switches on getTotal() to pick the row layout for types 2 to 5. It sets the switch from isPaused() and the seekbar progress and label from getCurrent(). SettingsDetailsFragment calls setPaused with the enable switch state and setCurrent with the seekbar progress. So "paused" really means enabled and "total" is a row type. The names work against the meaning.

I want a plain rename to type, ageLimit and enabled, with matching accessors and an updated class comment, and no change in behaviour. The other choice is to keep the old names and add comments, but that leaves every call site misleading. Every caller has to switch to the new accessors at the same time. I should search the project for any other users of getTotal, getCurrent, isPaused, setCurrent or setPaused. A test only needs to check that the constructor values come back through getType, getAgeLimit and isEnabled, and that the two setters work.